Tapping the rate button in the rate dialog should send the user to this app's own listing in the app store. Right now it goes through a separate rating helper, not the shared market-opening utility the rest of the project uses for store links. Rating should reliably land on the correct page.

Today the iv_rate branch of RateDialog's onClick calls AppRater.rate(context) inside a try/catch. The catch prints the stack trace, and the finally block carries on with the dialog's cleanup. A comment in that branch notes that opening the store can throw. AppRater is a separate path to the store, and I would rather every store link go through one place. The sysutillib market package already has MarketUtil.openMarket, which takes a context and a package name. Passing context.getPackageName() makes the target explicitly this app's own listing.

I keep the try/catch/finally as it is, because the store may be missing and the dialog must still close. I add the MarketUtil import. Whether AppRater is still used elsewhere needs a look before I drop it. A test should check that clicking iv_rate fires an intent aimed at this package's market page, and that the dialog still finishes even when no activity can handle that intent.